The server detail binding, like the other screen and row bindings, matches variables and property notifications against bare integers: 7 for the server, 10 for the view model, 0 for "all properties", 5 for the power status. Nothing in the code says what these numbers mean except comments that can drift. They are also tied to the current numbering of binding ids, so adding or renaming a bindable property can silently break rebinding. I want these checks to refer to the named binding ids, and I want the unclear local names replaced with readable ones, without any change in behaviour.

Today setVariable in the server information binding compares variableId against 7 and 10 to decide whether to call setServer or setViewModel, and returns false otherwise. The setters mark dirty bits 0x2 and 0x1 and call notifyPropertyChanged with the same literals. onChangeViewModel treats field id 0 as "everything changed" and sets 0x1, the same bit as replacing the view model. It treats field id 5 as a power status change and sets 0x4. executeBindings then uses mask 0xd to decide when to recompute the view model's values, and 0xa for the server-derived text views.

These literals only work while the generated id table keeps those exact numbers. Ids are assigned by property name across the whole module. If another layout or view model adds a bindable property whose name sorts earlier, every number can shift. When that happens, setVariable quietly rejects the real variable, and power status notifications stop setting 0x4. Nothing fails at compile time. The class comment even calls the third bit "view model property 5", which shows that the meaning already lives only in people's heads. Using the symbolic constants BR.server, BR.viewModel, BR._all and BR.powerStatus makes the compiler track the numbering. That means importing the app's BR class next to R.

I could keep the literals and improve the comments, or assert the values in a test. Both leave the code one renumbering away from breaking again. The constants cost nothing at runtime because they are compile-time ints, so the comparisons stay the same. The dirty-bit layout (0x1, 0x2, 0x4, 0x8, with branch bits from 0x10 up) and the masks 0xd and 0xa stay exactly as they are. Only the ids they are keyed on get names. I also rename the long local that holds serverInstance.getFormattedStatusChangedAt() to serverInstanceFormattedStatusChangedAt, because its old name tells a reader nothing. I update the class comment and the 0xd comment so they say powerStatus instead of "property 5".

The same pattern exists in the zone row, settings, account detail and dashboard bindings. Those use selectedZone, zone, viewModel, account, usageFee and _all, and I convert them in the same pass so no file keeps literals that could go stale. For the zone row, the odd mZone-prefixed locals also become plain names, and the comments that mention them follow. I should still check the remaining binding classes in the module for leftover numeric ids. I also need to confirm that each BR constant I use really exists in the generated class, since a name that is missing from it would fail the build.

One edge case needs care. onChangeViewModel must keep treating BR._all as an all-properties change that sets bit 0x1, and it must keep returning false for unrelated field ids so no needless rebind happens. In the settings binding, only BR._all marks the binding dirty, and single-property notifications still return false. I must not widen that by accident. The setters must notify the same id they accept in setVariable, or two-way listeners will miss the change.

A test should cover several points. setVariable with BR.server and BR.viewModel should return true and store the values, and an unrelated id should return false. Firing a powerStatus change on the view model should lead executeBindings to update serverDetailPower. A BR._all notification should recompute everything that depends on the view model. Setting a server should fill mboundView15 with the formatted status-changed time, along with the created-at, description and availability fields.